In the scenic details screen, some fields and local variables have names that say nothing about their purpose. The integer holding the add-to-collection response code is called `code2`, and the incremented praise count is a local called `a`. This makes the collect and praise handling hard to read and easy to confuse with the other `code` field. They should get descriptive names, with no change in behavior.

Today the activity declares `private int code, code2;`. The background thread that calls `ResumeDataManage.addCommonCollect` stores the parsed response in `code2` and then sends message 1. The handler's case 1 switches on `code2` to pick a toast, such as the net error toast for -1. Next to it, `code` is used for another request, so a reader has to trace the thread to learn which is which. I am renaming `code2` to `collectCode` in its declaration, in the assignment after `JsonParse.getResponceCode`, and in the handler switch. `code` keeps its name. In the praise-success branch, the local `a` holds the decoded `model.getGreatNum()` plus one and is written to `praiseTextView`. I am renaming it to `greatNum` to match the model getter.

This is a naming-only cleanup, so I am not touching the logic around these names. The "114225" log line keeps its literal text "a==========" and only the appended variable changes, so log output stays the same. Because both names are private or local, the field is not visible outside this activity, though the rest of the file still needs a look for any other uses. A test should confirm behavior is unchanged: each collect response code still leads to the same toast, and the praise label still shows the value computed from `getGreatNum()`.